The picking-list-by-B2B model marks its JSON keys with an annotation from an unclear `unnamed` package, so the mixed-case payload keys ("rows", "total", "SumQuantity") probably are not mapped. The model should read its Gson payload correctly, matching the other picking models.

Each property of PickingListByB2BModel is tied to its key with `@JsonName` from `unnamed`. It is unclear what that annotation is. If Gson parses this response, as it probably does, it would fall back to the Kotlin property names. Keys like "DataCountWithoutSearch" and "SumPickedQuantity" would then not match, and the fields would stay at their defaults. The non-null `rows` would still be filled, because its key "rows" matches the property name.

I will put Gson's `SerializedName` on each property and keep the key strings as they are. The sibling models also move to it. Some of them write `@field:` explicitly. Here I can skip that, because `SerializedName` cannot target a parameter, so Kotlin applies it to the backing field. Other files in the package need the same switch. A test should deserialize a sample payload and check that every field is filled. It should also check that leaving out "SumQuantity" or "TotalPicked" gives null.